The connection screen and the event notice board host their tab pages in the activity's fragment manager, not in the screen that shows them, so the pages outlive that screen. Deleting a connection also opens a fresh event tap screen on top, and Back then returns to the card that was just deleted. Each screen should own its pages, and after a delete Back should never reach the deleted card.

Today MainConnectionScreenFragment and FragmentNoticeBoard pass getActivity().getSupportFragmentManager() to their adapters. FragmentPagerAdapter finds existing pages by a tag built from the item id. Because every screen shares one manager, ViewPagerAdapter overrides getItemId as (pageOwner << 8) + position, where pageOwner is the card id or, for ViewPageAdapterNoticeBoard, the event id. That stops one card's screen from picking up another card's pages, but the pages still pile up in the activity and are not torn down with the screen. I'll switch both screens to getChildFragmentManager(). The pages then live and die with their host, the default position-based ids are enough, and the pageOwner field, the four-argument protected constructor and the getItemId override can go. The notice board subclass moves to the three-argument constructor, and the public constructor still adds "cardId". Any other subclass or caller of the old protected constructor still needs a look.

In the delete handler, deleteConnection runs and then a new MainTapFragment is pushed onto the back stack, which needs currentEvent loaded and leaves the deleted screen under it. I'll call popBackStack() instead, which returns to the screen that opened this one and rebuilds its counts. If the connection screen ever opens without a back-stack entry, the pop does nothing, so I need to check that case. Tests should cover: opening two cards in turn shows each card's own pages, the notice board tabs still work, pages come back after rotation, and after a delete Back never shows the deleted card.